The UFM screen misbehaves in three ways. Tapping "show students" before a session has been picked crashes the app. Picking a session passes an exam id to the student list instead of the chosen session's name. When the sessions request returns anything other than HTTP 200, the progress dialog never goes away. The button should work at any time, passing the placeholder if nothing is chosen. The real session name should be forwarded, and the dialog should always close once a response arrives.

Right now `Selected_Session` is `lateinit` and only gets a value inside the session spinner's `onItemSelected`, which is attached after a successful fetch. The `show_students` click handler reads it unconditionally, so an early tap throws an uninitialized-property error. I'll make it an ordinary var that starts as "Select Session", the same literal the placeholder position already writes. The receiving screen then sees one consistent value for "nothing chosen", and I don't need a separate null check. For real positions, the listener currently reads `examSeesionsLevels.exams[position - 1].id`. That is an id, and it comes from the exams list, not the sessions list. The adapter's backing list, `colors`, probably has the placeholder at index 0 followed by the session names. Indexing it by the raw `position` gives the displayed name directly, with no off-by-one shift to get wrong.

`progressDialog.cancel()` sits inside the 200 branch, so any other status code leaves the dialog spinning. I'll move it ahead of the status check so every `onResponse` dismisses it. `onFailure` still needs a look to confirm it also cancels. A test should cover three things: tapping the button before any selection forwards "Select Session", selecting a session forwards its visible name, and a non-200 response dismisses the dialog. `ShowStudentUFMActivity` probably needs checking to confirm it expects a name rather than an id.